Several Facebook task classes carry misleading local and field names that appear to be copied from elsewhere. The photo-posting task stores its image as `finalbitmap`, and its photo upload request is called `postMessageRequest`. The same copied names turn up in the score-submission, score-deletion and page-like tasks. Readers get the wrong idea about what each request does. The names should describe what the code actually does, and behaviour must not change.

In PostPhotoTask, the bitmap field is named `finalbitmap`. The name probably comes from the `final Bitmap finalbitmap = bitmap;` alias in EziSocialManager, which existed only so an anonymous class could capture the value. Inside the task it is just a final field, so `bitmap` is the honest name. The constructor parameter is already called that, and `this.bitmap = bitmap` reads cleanly. The request built against "me/photos" is named `postMessageRequest` even though it uploads a photo. I'm renaming it to `postPhotoRequest` and updating the comment that mentions the field. I'm also renaming the argument passed to `Request.executeBatchAsync`.

The same copied names appear elsewhere. DeleteScoreTask and SubmitScoreTask also use `postMessageRequest`, and PageLikeCheckTask calls its request `notificationsRequest`, so I'm renaming those to match what each one does. In EziSocialManager, the `finalbitmap` alias is no longer needed because the task is constructed directly, so `bitmap` can be passed straight in. While there, I'm dropping the unused `Session session` local in login, the misleading `packageID` names in the page-like code, and a redundant JSONObject cast. Every change is a rename or removes dead code. No test should see any difference; a build plus the existing photo-post path is enough to confirm nothing changed.